The video post screen's view model updates its observable state through a method called `c` on each field: upload status, visibility, thumbnail URL, progress percent and topic name. That name is unclear. It does not match the setter that the rest of the data-binding code expects, so this screen is hard to read and out of step with the surrounding code. The screen should update these fields through their ordinary setter. Every status, progress, thumbnail and topic change must behave exactly as it does now, so that the bound upload UI shows the same states in the same order.

Today every observable state change in this view model goes through `c(...)` on a `dataModel` field. The calls sit in these places:
- the block that requests the video draft when `fileId` is non-empty;
- `getVideoDraftSuccess`;
- `startTranscode`, `uploadPercent`, `uploadVideoSuccess` and its delayed runnable;
- `uploadVideoFail`;
- the topic branch of the tag event handler;
- `uploadVideo`;
- the compressor progress callback.

The fields involved are `status`, `visible`, `videoThumbUrl`, `percent` and `topicName`. They are probably the usual observable holders whose public setter is `set`. Why they are written through a method named `c` is unclear, and I don't want this class to depend on it.

The fix I'm choosing is a straight rename of each call to `set(...)`, with the same argument in the same position. One alternative is a `c`-style alias or small helper setters on the data model. That keeps the odd name alive and spreads it, so I won't do it. Another is to merge the back-to-back writes, for example the `FAIL` then `RETRY` pair in `uploadVideoFail`, or the `percent` 100, `UPLOADING`, `percent` 1 sequence in `uploadVideo`. I'm leaving those alone. Observers may rely on seeing each intermediate value, and this task is about the call form, not the state machine.

Order matters throughout, so I keep it exactly. In `uploadVideoSuccess`, `SUCCESS` is set first, `fileId` and `mp4Url` follow, and `PLAY` comes from a runnable posted to the handler 1000 ms later. Meanwhile `requestVideoUrl` is called straight away. The draft path sets `PLAY` and `true` before the reply arrives, and `getVideoDraftSuccess` sets them again. The existing comment describes that double write. Setting an identical value a second time should be harmless, though an observable setter probably skips notifying when nothing changed. In the compressor callback, `Math.round(percent)` still turns the float into the int percent, so 42.6 still becomes 43, as the comment says.

`topicName` receives `getCatename()` from the `TopicSubData` payload. The plain `setTopic`, `setCateId` and `setSubcateId` calls beside it do not change. `dataModel.mp4Url` and `dataModel.filePath` are assigned directly and also stay as they are. I'm not touching threading either. The event handler runs on `ThreadMode.MAIN`, and the delayed `PLAY` goes through `handler`. `uploadPercent` and the compressor progress callback are not touched in how or where they run; the only difference is that they now call `set`.

Other parts of the project are moving the same way. Some binding classes now use `setDataModel` and a `dataModel` field in place of `setViewModel`/`mViewModel`, and some view references are renamed. Before finishing I still need to check the rest of the project for other `.c(` calls on these observable fields, and confirm that the layouts bound to this data model compile against the updated bindings.

A test should pin the resulting field values after each callback:
- `getVideoDraftSuccess` leaves `status` at `PLAY`, `visible` true and `videoThumbUrl` equal to the draft's image URL.
- `uploadVideoFail` ends at `RETRY`.
- `uploadVideo` ends with `status` `UPLOADING` and `percent` 1.
- `uploadVideoSuccess` shows `SUCCESS` immediately and `PLAY` only after the looper advances 1000 ms.
- A progress of 42.6 yields 43.
- A topic event sets `topicName` to the category name.

Where possible, a recorded observer should also confirm that the `FAIL`-then-`RETRY` sequence is still delivered in that order.